CodeScannerFragment holds its view model through `j0_2`/`u0_2.e` and navigates back through `NavigationHelper.findNavController`. These names say nothing about what the code does, and the other fragments are moving to the real AndroidX view-model and navigation APIs. The scanner screen should use those same standard APIs. It should keep its current behaviour: the shared view model, storing the scanned result, and popping back once a scan completes.

Right now the fragment builds its `viewModel` field by calling `u0_2.e` with the fragment, the Kotlin class of CodeScannerViewModel, and a set of suppliers starting with `ViewModelStoreLookup`. It then casts the result to `j0_2`. In `handleResult` it writes `rawResult.a` into `scannedResult`, logs the value read back, and calls `NavigationHelper.findNavController(this).n()`. Those cryptic types hide the fact that this is just the standard fragment view-model lazy and nav-controller lookup. The sibling fragments (cities dialog, pharmaceutical item info, terms, private price dialog) are switching to `FragmentViewModelLazyKt.createViewModelLazy` returning `ViewModelLazy`, and to `NavHostFragment.findNavController`. Keeping this one on the old names would leave the codebase split.

I'll keep the argument list to the lazy factory exactly as it is, so the store, extras and factory suppliers, and therefore the scoping, don't change. Only the call and the field type change. `getValue()` and the casts to CodeScannerViewModel stay as they are. For navigation I use `NavHostFragment.findNavController` rather than keeping a local helper, matching the cities dialog. `n()` and `j()`/`d()` on the LiveData stay as they are for now; renaming those is a separate step. The `NavigationHelper` import goes. Whether anything else still uses it probably needs a check. A test should confirm that a scan sets `scannedResult` and pops the back stack.